The share card's image builders hold their card under the type name PrizePoolTitleBlock. That name says nothing about what the class does: it renders the reward share card. Readers of the thumbnail builders are misled. The type should carry a name that matches its purpose, with image behaviour unchanged.

ShareImageAttr is a Function1 lambda that stores the share card in its `card` field. When invoked it sets a 56 by 56 size, a border radius of 4, and `src` to the image URL read through the static `getRewardState(card).data.imageUrl`. It also sets the "resize" prop to "cover". The card's type is PrizePoolTitleBlock, a name that hides the class's role. The constructor parameter is even called `shareCardView`, which shows the intended meaning. I am renaming the class to RewardShareCardView rather than adding a wrapper or alias, so that one clear name remains.

Every reference has to follow the rename: the field, the constructor parameter, and the static `getRewardState` call. ShareImageBlock and other builders need the same update, and any remaining callers of the old name still need a look. This is a pure rename, so behaviour should be identical. A test should confirm the attr still produces the same width, height, radius, src and resize values for a given reward state.